The URL builder crashes on some ordinary inputs. A host with no path after it, such as "h.x:8080", throws instead of giving the host and port. A mandatory query parameter with an empty value, such as "f=", also throws instead of being kept with an empty value. Separately, the country code appended to the query is upper-cased using the device's default locale, so some locales can produce the wrong letters. Parsing these inputs should work, and the country code should come out the same on every device.

When the input without its protocol contains a dot, the host is taken as the substring up to indexOf("/"). If there is no slash, indexOf returns -1 and substring(0, -1) throws. I'll treat a missing slash as "the host runs to the end of the string" and then split on ':' as before. The input "h.x:8080" should then give host "h.x" and port 8080. Whatever reads the path after the host probably assumes a slash too, so I still need to check that the path comes out empty rather than failing later. For the mandatory queries, "f=".split("=") drops trailing empty strings and gives a one-element array, so index 1 throws. Passing a limit of -1 keeps the empty trailing value, so "f=" maps f to "". A query with no '=' at all would still fail, but that input is malformed anyway.

In appendCountryCode, toUpperCase() with no argument uses the default locale. Under Turkish, "i" becomes a dotted capital I, so a code containing 'i' would go out wrong. Locale.ROOT gives the same result on every device, which is why the Locale import is needed. Tests should cover a host with a port and no path, a mandatory query with an empty value, and the country code upper-casing while the default locale is set to Turkish.